The editor screen no longer builds against the reworked recycler base. RecyclerActivity and RecyclerFragment now lean on the shared Recycler interface, and several helpers it uses have been renamed or turned from functions into properties (or back). Other recycler screens, such as the media licence payment screen, have already moved to the new names. The editor activity still uses the old ones. I want it to compile against the new API with its behaviour unchanged: the element action bar, sub-action popups, multi-select merging, keyboard hiding and picker sizing should all work as before.

EditorActivity extends RecyclerActivity<ElementActionItem> and overrides its hooks under the old names. It overrides onItemClicked and getItemLayout, and it builds ActionViewHolder(v, this). The base now follows the Recycler interface. Other screens already override onItemClick and getLayoutRes(viewType), as MediaLicensePaymentActivity does. So I rename the two overrides and keep their bodies. The item layout stays R.layout.item_element_action, and the click handler still casts items[position] to ElementActionItem. The view holder constructor no longer takes the activity, so I pass only the view. I should check that ActionViewHolder still reaches whatever it used the activity for by some other route.

The rest of the work is many small call-site renames spread through the file. ElementActionItem exposes its children as parts instead of subActions, and its text as title instead of label. Both the filter that finds qualifying selected elements and the popup builder need updating there. The popup builder drops RotateClear when the rotation modulo 360 is zero, and drops ManageLayers when the layers screen is open, and that logic stays as it is. fadeOut's flag is now called hide, not gone. isYouTubeVideo and isEditor are now properties. hasContext on the font family is now a function. notifyItemChanged now takes only the position.

Some calls went through a companion or utility. ThemeUtils.hideKeyboard becomes the plain hideKeyboard(this, null). ToolbarActivity.doWhenRunning becomes a receiver-style doWhenRunning, so the pending fragment transactions flush on the activity itself. The flush still happens before setAppBarExpanded(true), which keeps the comment true. I'm also pulling in removeListeners and enumName. I still need to check where in the file they are needed. If nothing uses them, they should go.

The multi-select synthetic element needs care. subElements, vectorShapes and vectorStrokes now appear to be typed as mutable lists. So I wrap editorElements with toMutableList(), and I append ?.toMutableList() to the two mapIndexed chains. The safe call matters because maxByOrNull(...)?.vectorShapes can be null. When no element carries shapes or strokes, the field must stay null and must not become an empty list. Copying the list also stops later edits to the synthetic element from changing the caller's editorElements list.

The pull-out height calculation used a bare scrollY. I read it explicitly from the nsvExpandFakeScrollView NestedScrollView instead. The bare name no longer points where it should, probably because members moved around on the base. Reading that view directly makes it clear whose offset gets subtracted when the picker is unlocked. When pullOutState.locked is set the subtraction stays 0, and a null lockedHeight still gives -1. One edge case: findViewById for that id must not return null on this path. I should confirm the layout always contains that view when forceHeight is true.

For checks, I mostly want the build to pass and the visible behaviour to stay the same. Clicking an action must route through onItemClick. The RotateAll popup must hide RotateClear when the element is unrotated. Multi-selecting elements without vector shapes must leave vectorShapes null. Going from one selection to several must refresh item 0. A forced picker height must subtract the scroll view's offset only while unlocked. A small test on the multi-select merge is the most useful, since that code can quietly change meaning. It should cover the null-versus-empty case and check that the opacity minimum still comes from the source elements.